The project has to build with a toolchain and runtime that do not support Java 8 lambdas, method references or Map.computeIfAbsent. The HUD's run, duck and jump buttons are wired up with lambdas, so the build fails. The buttons must keep their exact positions, icons and press/release behaviour while using only older language features.

Right now the Hud constructor passes two Runnables per button to a private add(x, icon, press, release) helper. That helper builds an anonymous MenuButton at y -4.8 with a 2 by 2 size and forwards onClick to press and onRelease to release. Run and jump pass empty release lambdas. Only duck does real work on release, resetting ducking to false. I could keep the helper and turn each lambda into an anonymous Runnable. That is more noise for no gain, though, because MenuButton already has the click and release hooks. I'll write one anonymous MenuButton subclass per button, with the same coordinates and icon names, and shrink add to take a ready button, set toggle = true and register it with the stage.

Run and jump will no longer override onRelease, so they rely on MenuButton's default. I still need to check that the default is a no-op, as the empty lambdas were. The same lambda-free rewrite is needed in UnlockDialog's ad listener and in the computeIfAbsent calls in Assets. A test should pin down that run toggles running on each click, that duck sets ducking on press and clears it on release, and that jump sets jumping.